When a row above the selected item is deleted from the spinner's dropdown list, the stored selection index does not follow the list. It then points at the wrong row, so the highlight and later lookups no longer match the visible selection. The selection should keep tracking the same item after the shift.

In onItemDeleted I recompute the list height. While items remain, there is one special case: if the deleted position was the selected one, I fall back to the first item, mark it with "item_selected" and copy its "item_content" into contentText. In every other case selectedIndex stays as it is. Deleting a row at a lower position shifts everything after it up by one slot, so selectedIndex ends up naming the row that followed the real selection. It could also point one past the end when the selection was the last row.

The fix is to decrement selectedIndex when it is greater than the deleted position. Deletions below the selection need no change. I keep this as a plain index adjustment rather than searching the data for the "item_selected" flag, because the index is already the source of truth for the other branches. A test should delete rows above, below and at the selection, and delete the last remaining item. It should check that selectedIndex, the flag and the text stay consistent each time.